The data binding classes compare against and notify with a hard-coded variable id of 17 for the view model. If the generated id list ever shifts, setVariable will quietly reject the view model and change notifications will go to the wrong property. Bindings should track the real viewModel id automatically.

Today setViewModel in this contacts binding calls notifyPropertyChanged(17), and setVariable accepts only variableId 17. Any other id returns false and leaves the binding unchanged. The number is a snapshot of whatever id the generated BR class gave viewModel at some point. BR ids are probably assigned from the set of variable and bindable names across the module, so adding a new variable elsewhere could renumber them. The literal would then go stale without any compile error. Referencing BR.viewModel ties both the check and the notification to the generated constant, so a change in numbering is picked up on the next build.

The same literal appears in the other binding impls, including the phone, wifi, scan and language ones, so they all need the same swap. Files that do not yet import com.obmeren.qrcode.qcs.BR need that import, and the comments that still say "17" should be checked. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that another id returns false.